The document class cannot yet tell callers which file its scenario comes from. It keeps no record of its content. It cannot express per-axis scale factors on its own axes, or build the transform used for export. Import, transform and export code needs these to place, scale and orient geometry correctly.

Today FileSuffix holds a `file` path and can report whether that file exists via isActive, but nothing more. Code now being written around coordinate systems (CoordinateSystem matrices, DocumentServices.toSystem, TransformBuilder) needs a few related pieces. The scenario source is simply the document's own file, so I return `file`. That gives null for a frame that has no file, and callers must handle that case. The content record is a final Item3 created with the document.

For scale factors given along a system's axes, I copy the vector and apply CoordinateSystem.getMatrix(), which returns a copy, so the system's stored matrix is not mutated. The DocumentServices argument goes unused for now. A rotated scale vector can carry negative components, which I should check.

The export transform scales by 1 / units.getFactor(). With swapAxes, x becomes -x, y takes z and z takes y, and m33 is set explicitly. The other entries probably rely on Matrix4 starting zeroed, and I need to verify that.

Tests should pin down both branches of exportTransform with a non-metre unit, the null source, and toDocument with an identity system.